The set helpers used by the follower/following refresh and the muted/blocked refresh have names that don't match what they compute. The one called "intersection" returns a set difference, "symmetricDifference" returns a union, and "intersectIds" and "differenceIds" each do the other's job. The results are correct today only because every caller uses the mismatched name on purpose, which makes the fan, non-fan, mutual and history code very hard to review or change safely. I want the names to say what they compute and the call sites to read correctly, with no change to any result.

Right now the helper class has five set helpers, and each name describes something other than what the body does. `intersection` wraps `Sets.difference` and returns ids in the first array that are not in the second. `symmetricDifference` wraps `Sets.union`. `differenceIds` wraps `Sets.intersection`. `intersectIds` delegates to `intersection`, so it is a difference as well. `intersectIdsReversed` is that same difference with the arguments swapped. In the refresh code, pages of follower ids are merged with `symmetricDifference`, mutuals come from `differenceIds`, and unfollowers and new followers come from `intersection`. The behaviour is right, but anyone reading those lines would conclude it is wrong.

The cause is only naming, so I plan to rename and leave the bodies alone. The difference helper becomes `difference`, the union becomes `union`, and the id-level wrappers become `differenceIds`, `intersectIds` and `differenceIdsReversed`. The Javadoc on the reversed variant needs to refer to `difference` after this. I don't want to "fix" the bodies to match the old names. That would silently change every result at every call site, because each caller currently depends on what the body does. Keeping the old names as aliases would leave the confusion in place.

At the call sites, pages are now folded with `union`. Non-fans come from `differenceIdsReversed(savedFollowers, followingIds)`, which gives the ids I follow who don't follow back. Fans come from `differenceIds`, which gives followers I don't follow. Mutuals come from `intersectIds`. The four history lists come from `difference` in the same argument order as today. The null checks on `cachedFollowers` and `cachedFollowing` stay, so a first refresh still writes no history rows.

The dangerous part is that `intersectIds` and `differenceIds` swap names rather than disappear. A caller that still uses either of them will compile, but it will now get the opposite set. So I can't rely on the compiler to find stragglers. I need to search the whole project for both names and check each use by hand. Uses of `intersection` and `symmetricDifference` are easier, because those names go away entirely and any leftover caller fails to build. The muted/blocked refresh uses `symmetricDifference` and `intersection` in the same way, so it needs the same renames. Its comment about folding pages should also say union. Other callers probably exist elsewhere and still need a look.

Some behaviour stays exactly as it is. Inputs still pass through `HashSet`, so duplicate ids collapse and the output order does not follow the input order. Empty or null pages are still skipped by the length checks in the loops. Empty arrays going into the helpers produce empty or unchanged results, as they do today.

A test should fix the meaning of each helper on small arrays with overlap. For example, with {1,2,3} and {2,3,4}: `union` gives {1,2,3,4}, `intersectIds` gives {2,3}, `differenceIds` and `difference` give {1}, and `differenceIdsReversed` gives {4}. It should compare the results as sets rather than ordered arrays, include duplicates and an empty side, and check the fan, non-fan and mutual split and the history lists from a known before-and-after pair of follower and following lists.